In PlayerBinding, the field holding the player view (a DoubleTapPlayerView in one layout variant) is called gestureView. That name suggests a gesture-only overlay and misleads anyone reading the binding code. It should be renamed to playerView so the name says what the field holds.

PlayerBinding has two constructors, one for each layout variant. In the first, gestureView is assigned the doubleTapPlayerView argument. In the second it gets appCompatTextView6. The field's declared type is just View, so which variant is in use decides what it holds. Callers use it as the player surface, and "gesture" names only one thing that view does. I am renaming the field to playerView so it reads like its siblings: logoImage, titleText, speedView. The type and the order of assignments stay as they are.

I am only renaming, not changing the field's type. The second constructor assigns a text view, so a more specific type would break that variant. This is a public final field, so every gestureView reference elsewhere must move to playerView, probably in the player fragment and the controller code. I still need to check those. Compiling is the main check, and a smoke test should confirm that the double-tap player still gets its gesture handling through playerView.